The ticket order adapter doesn't compile. It imports StringUtils from a package that doesn't resolve, and it calls a DisplayUtils dp-to-pixel method name the helper class doesn't agree with. Make it build against the app's actual utility classes so the order list, with its highlighted code badge, renders again.

In TicketOrderAdapter, the row view for display modes 2 and 3 builds a yellow TextView for the code badge. Its padding is computed with DisplayUtils.dpToPx, 11 horizontally and 5 vertically. The file also imports StringUtils from a bare util package, while its other helpers (DisplayUtils, NumberFormatter, TimeUtils) all come from app.util. Across the codebase the same conversion is written several ways: dpToPx, dp2px, dip2px. The adapters, fragments and callbacks are being moved onto one name, dipToPx. That is the name I'll use here, rather than keeping dpToPx or adding aliases to DisplayUtils, which would keep the inconsistency alive.

The fix is to point the StringUtils import at app.util.StringUtils and rename both padding calls. The arguments stay the same: an int dp value and getContext(). I should still check that dipToPx accepts an int as well as a float, since other callers pass 16.0F or 79.5F. I should also check that app.util.StringUtils has whatever methods this adapter uses. A compile of the module is the real test. After that, a quick look should confirm the badge padding is unchanged.